The new-friend fragment, along with several sibling list fragments, no longer fits the current adapter API. Adapters now expose their click listener as a property, not a setter, and the fragment class is final when it needs to be subclassable. These screens should compile and keep wiring accept/reject handling as before.

Today NewFriendFragment is declared as a plain, final Kotlin class. It builds its NewFriendAdapter lazily and registers a NewFriendAdapter.ItemClickListener through setItemClickListener(...). That listener forwards onHandleRequest to friendPresenter.handleRequest with the entry at that position in friendList and the accept flag. The adapters probably expose itemClickListener as a Kotlin property now, so the setter call should become a direct property assignment. The same anonymous object stays, so the accept/reject behaviour does not change.

I'm making the class open, like CallRecordAllFragment, BothLikeFragment and LikeMeFragment already are, so the annotation processor for @EFragment can subclass it. MineLikeFragment needs the same treatment plus its own adjustments, and the call-record and like fragments get the same listener change. A test should confirm that tapping accept or reject still reaches handleRequest with the correct friendList entry.